The label-reordering screen still depends on its own copies of the label bean and drag/drag-and-drop helpers under the quotes detail package. These now live in a shared widget module under com.veltarel.news.future.widget. The fragment and its adapter should use that shared code, so the duplicate copies can go and the quotes screen stays in step with the shared drag behavior.

CustomLableFragment implements OnStartDragListener and overrides onStartDrag. That override forwards the view holder to itemTouchHelper.startDrag. RecyclerListAdapter takes the listener in its constructor and calls dragStarter.onStartDrag from a long-press. In listType 1 it skips this at layout position 0. The bean and helper types come from org.veltarel.finance.quotes.detail.customlable. The shared module offers CusLabBean and a helper package with SimpleItemTouchHelperCallback, ItemTouchAdapter, ItemTouchViewHolder and ItemStartDragListener. Its listener method is startDrag, not onStartDrag, and its adapter callback is onItemRemove, not onItemDismiss. A plain import swap is not enough. The fragment must implement ItemStartDragListener and rename its override to startDrag. The adapter must type its field and constructor parameter as ItemStartDragListener, call startDrag, and rename onItemDismiss to onItemRemove.

I keep LabelConfig on its local import because it stays in the quotes package. Adding an adapter to the old interface names would keep two drag paths alive, so I move over fully instead. The comment about itemTouchHelper existing only after onViewCreated still holds, because the call path is the same. A test should check two things. A long-press on a movable tile starts a drag through the fragment's helper. Position 0 in listType 1 still refuses the drag. Any other users of the old helper package still need a look before those classes are deleted.